Several activities use helper methods whose names say the opposite of what they do. In the notice detail screen, the presenter factory is called setupLogoutDialog. The method that displays the notice's pictures is called unregisterNetworkReceiver, and the one that builds the review dialog is called hideLoading. Readers are misled about behaviour and ordering. The methods should be renamed so their names describe what they actually do, with no change in behaviour.

In this activity, createPresenter returns setupLogoutDialog(), and that method only constructs a SettingsPresenter. onCreate calls unregisterNetworkReceiver(), which splits the ';'-separated picture field and feeds the grid adapter. The view setup ends with hideLoading(), which builds the reply Dialog once. None of these names matches the body. The same three names recur across sibling activities with unrelated bodies: a member list, an adapter, a like icon, and receipt or invalid-image dialogs. So this is probably a project-wide naming problem, not a local one. I rename per behaviour instead of picking one shared name: createSettingsPresenter, showPictures, initReviewDialog. Each file then gets names matching its own logic.

The renames are purely mechanical. Call order stays as it is, including the comment that inform and pictureList must be assigned before showPictures runs. setupLogoutDialog is protected, so I still need to check for subclasses or tests that override or call it by that name. The sibling activities need the same treatment in their own files. A test only needs to confirm that behaviour is unchanged: the presenter type, the picture splitting (for example, "a.jpg;" gives one URL), and the dialog being built once.